On the broker comments list in housing details, loading the next page of comments drops the ones already shown. Only the newest page appears, for both the by-time and the by-count orderings. Paging should keep earlier comments and add new ones after them. A refresh should still start over.

Right now the callback sets activity.timeSortedComments (when type is "2") or activity.numSortedComments to result.getList() every time a response arrives. That replaces the whole list on each page load, so loading more shows only the latest page. The callback already has an isRefresh flag, so I can tell a refresh from a load-more. On a refresh, or when the field is still null, I start a fresh list. Otherwise I append the page to the list that is already there.

I copy the result into a new ArrayList instead of keeping result.getList() as is. Appending with addAll would otherwise change the response object's list, and that list may not allow additions at all. The null check covers a first load that is not flagged as a refresh. The adapter probably needs to be told the list changed, or to be handed the new list after a refresh replaces it. That still needs a look. Tests should cover four cases: two pages in a row with isRefresh false accumulate in order, a refresh resets the list, the two orderings stay separate, and a null field starts a new list.